The static inflate methods in the data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type. The generic call already returns that type, so the cast is redundant clutter and draws warnings. The return statements should read cleanly without it, and behaviour must stay identical.

Each inflate overload in ActivityNewAccessoriesListBinding, both the one taking root and attachToRoot and the one passing null and false, calls ViewDataBinding.<ActivityNewAccessoriesListBinding>inflateInternal with an explicit type argument. It then wraps that call in a cast to ActivityNewAccessoriesListBinding. With the type argument given, the call's static type is already the binding class, so the cast does nothing at compile time. Any runtime check still happens in the checkcast the compiler inserts at the call site. I drop only the cast and keep the explicit type argument, since that argument is what fixes the return type. I am not switching to a non-generic call or changing the layout id, the arguments, or the @Deprecated annotations.

Many sibling binding classes use the same pattern, so I apply the same edit to every inflate overload across them. Their comments and arguments stay as they are. There is nothing new to test. The build should compile without the redundant-cast warnings, and existing screens should inflate exactly as before.